Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate those numbers. This is easy to misread, and a wrong value would go unnoticed in review. The transaction list adapter is one of the worst cases, because its row icon, timeline segments, state text and foreign amount all switch visibility this way. The wanted outcome is code whose visibility states are obvious when read, with exactly the same runtime behaviour.

In the transaction list adapter, the binding code for a row writes raw visibility values. It calls setVisibility(0) on the merchant icon before each load, because view holders are recycled. After the load it checks getVisibility() == 0 to decide whether the timelines should show. It then sets timelineTop and timelineBottom to 8 or 0 depending on where the row sits next to section headers, and sets both to 8 when the icon is hidden. The posted-state branch hides stateText with 8 and shows or hides the foreign amount with 0 or 8. The other branch does the reverse. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which tells me the literals are the problem.

The fix is to use View.VISIBLE and View.GONE directly and shorten the comment so it keeps only the part about recycling. These constants have the same values as 0 and 8, so behaviour stays the same. That includes the indexOf caveat, the position-0 and last-position checks and the 2000 view-type test, all of which I leave alone. I could also wrap this in helpers such as show or hide extension functions. That would introduce new API for what is really a readability cleanup, and the same pattern shows up in Java files like QuickActionItem, UiStateCollector, LoginActivityBase and SpecialEffectsHelper, where a plain constant reads just as well. One consistent approach everywhere is simpler.

The adapter already refers to View elsewhere, but I still need to confirm the import is there. The Java files that lack it, such as TransactionItemBinder, QuickActionItem and LogoutStateCollector, need import android.view.View. Comments that only decode numbers should be removed or reworded, for example in DravaVelFragment, LogoutStateCollector and the UiStateCollector container logic. Comments that explain intent, such as GONE freeing layout space, should stay. SpecialEffectsHelper also uses 4, which maps to View.INVISIBLE.

Because nothing changes at runtime, a test should confirm existing behaviour rather than anything new. For the adapter, that means the timeline segments are hidden when the icon is not visible after load, and a posted row shows the foreign amount only when it exists. Compiling all the touched files is the main check.